When another user follows me from my home page, nothing about it shows up in my messages. The 通知 (notifications) tab in the message screen should list the follow, with the follower's name and "关注了你", so users can see who started following them.

Today the message screen's notification tab probably only carries events such as comment and reply pushes. Tapping the follow button on another user's home page probably toggles the follow state and nothing more, so the followed user never hears of it. I want the server side of a follow action to record a notification for the followed user. The message list then has to render that entry with the follower's nickname and the text "关注了你". This likely means changes to the fake server's follow handler and to the notification adapter, which I still need to look over.

For the test, I extend the existing messages flow. I log in as the author and open UserHomeActivity for my user id. I wait for tv_follow to read "关注", tap it, and wait for "已关注". Then I log back in as me, open MessageActivity, and wait up to 10000 ms for its texts to include both "关注了你" and "Leo". That confirms the whole path from the follow tap to the entry in the notification list.